The Moshi adapter for SessionCategoryListResponse, and its sibling response adapters in the same package, do not build against the real Moshi and Kotlin runtime libraries. They import from packages with unclear names such as p5, q5, q6, d6 and e, and they call one-letter methods like reader.X, writer.u and Intrinsics.f, so nobody can tell what the code does. I want these adapters to use the standard Moshi and Kotlin APIs by their public names. JSON reading and writing must behave exactly as before, so they compile and can be maintained.

Today the adapter reads and writes seven fields: error, dialog, toast, htmlTitle, htmlPage, htmlMessage and sessionCategoryList. In fromJson it keeps an int mask that starts at -1 and clears bit n when option n is read. If the mask ends at -128, it calls the plain constructor. Otherwise it looks up a reflective constructor once, caches it, and passes the mask so that absent fields take the class defaults. toJson writes every field in order and throws if the value is null. That logic is sound. The problem is that every call into the libraries goes through names whose meaning is unclear: JsonAdapter, JsonReader and Moshi come from p5, Util from q5, Intrinsics from q6, EmptySet.w from d6, and a StringBuilderHelper.g call from e. None of these match the public Moshi and Kotlin artifacts, so the file cannot compile against them.

My plan is to map each unclear reference to the API it plainly plays the role of. For the reader, d/t/X/f0/p0/m become beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer, d/u/o become beginObject, name and endObject. The rest map as follows: moshi.adapter with EmptySet.INSTANCE as the annotation set, Types.newParameterizedType for the List of SessionCategoryVO, Util.DEFAULT_CONSTRUCTOR_MARKER as the last constructor parameter type, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks. Options now comes from JsonReader.Options, which is where Moshi nests it. I could instead keep local shim classes with the short names and forward them to the real libraries. That would keep the unclear names alive and add a layer with no purpose, so I'm replacing the names directly.

One detail needs care: the argument order of the Intrinsics calls. The old calls pass the name first, as in f("moshi", moshi). The Kotlin functions take the value first and the name second. If I just swap the method name and keep the arguments, the result would not compile, because the second parameter is a String and the values being checked are not. So every call site has to flip its arguments.

toString currently calls StringBuilderHelper.g with 49 and the adapter label. The label "GeneratedJsonAdapter(SessionCategoryListResponse)" is 49 characters long, so the call is probably just building that string with a sized buffer. Returning the literal gives the same text with no helper. The e import then goes away entirely.

The options field is declared outside the hunks I'm touching. It probably still builds with Options.a(...) and needs to become Options.of(...) so it matches the sibling adapters, and I need to check that. The other response adapters, ExternUserGroupListResponse, SectionListResponse and ExternUserResponse, get the same treatment, and further adapters in this package likely need it too. In SectionListResponseJsonAdapter the field and superclass types also change from k_2 and o_2 to JsonAdapter and Options. Nothing outside the imports, member names and the toString body changes in this file. The case numbers, the mask arithmetic, the -128 check and the null-value exception message all stay as they are.

Tests should pin down the following behaviour:
- A round trip of a fully populated SessionCategoryListResponse, which takes the plain-constructor path.
- Parsing JSON that omits some names, which must hit the reflective constructor and produce the class defaults.
- An unknown name, which is skipped cleanly along with its value.
- Explicit JSON nulls for each field.
- toJson with a null value, which throws the same NullPointerException message as before.
- toString, which returns the adapter label.

Passing a null Moshi or reader should still fail fast from the parameter check.